The search controllers name their local search objects after unrelated entities. In the tipo informativo de comissão search, `refreshLista` builds a search for `TipoInformativoComissao` but calls it `claseServicioBusqueda`. This misleads anyone reading the filtering code. The variable should be named after the entity it actually queries, and the search behaviour must not change.

Today `refreshLista` builds a `HibernateSearchObject<TipoInformativoComissao>` sized by `pagingTipoInformativo.getPageSize()`. It adds a like filter on `desctipo` that wraps the trimmed `txtNombre` text in % on both sides, filters on `activo` equal to `Boolean.TRUE`, sorts ascending by `desctipo`, and passes the result to `plwTipoInformativo.init`. Nothing is wrong with that logic. The problem is only the name `claseServicioBusqueda`, which probably comes from a class-of-service search and says nothing about informative commission types. The same mismatch appears in the other search controllers, such as `menuBusqueda` for `Autorizacion` and `tarifaBusqueda` for `TarjetaFidelidad`, so I am fixing them together with one convention: the entity name in camel case plus `Busqueda`.

Here that gives `tipoInformativoComissaoBusqueda`. I rename the declaration and every use inside the method: the filter on `desctipo`, the `activo` filter, the sort, and the `init` call. The variable is local, so no other code can depend on it. Filters, sort order, page size and the empty-box "%%" case all stay exactly as they are, and the comments still hold. No new test is needed. The existing behaviour, active rows filtered by description and sorted by `desctipo`, should simply still hold after a compile.